The team member actions sheet crashes when it binds a row for a user who has no avatar. Such users are allowed, so the list should show them with the error placeholder picture instead of crashing.

Right now the row binding in the adapter's getView passes item!!.avatar!! to PicassoHelper.loadFromCache. A member whose avatar is null therefore throws a null-pointer exception while the row is being bound, and the whole sheet goes down. The comment above the call even states the assumption that avatar must be non-null, and real data doesn't meet it.

I'll pass item!!.avatar ?: "" so Picasso gets an empty path and falls back to the error drawable. I'm probably relying on loadFromCache treating "" as a failed load rather than throwing, so that needs a look. I'll also rewrite the comment so it requires non-null only for isSelected, which keeps its !!. That part I'm leaving as it is. The other row-binding code in this class makes the same avatar!! call, so it needs the same fallback. A test should bind a user with a null avatar and check that the row renders with the error picture and doesn't crash.